The Today widget tests repeat the same two steps every time they need to see the widget after a state change. They first have the home screen ask the provider to update, then they fetch the widget as the launcher shows it at 150 by 170. That pair appears in several places, sometimes split over two lines and sometimes folded into an assertion, so the intent is harder to read. A mistyped size or id in one copy could quietly test something different. The tests should state this step once, so each case reads as "put the store in this state, then look at the widget" and the assertions stand out.

In WidgetTest, each Today widget scenario stores a snapshot or removes one. It then calls TodayWidgetProvider().onUpdate with the context, Launcher.manager and an array holding the today id. After that it calls Launcher.show(today, 150, 170) to get the rendered View. This happens after the countdown state and after the no-streak state. It happens inside the loop over the three "nothing to show" states, and again for the unreadable "{not json" snapshot, where the show call is buried inside assertEquals. Every copy carries the same literal size, so the only difference between them is the state that comes before.

I'll add a small private helper next to the existing View.text, View.tint and tap helpers. It takes the widget id, runs the provider's onUpdate for that single id, and returns the launcher's view at 150 by 170. I'm keeping the id as a parameter rather than reading a field, because the tests already pass today around as a local. The helper stays specific to the Today widget and its size rather than taking a width and height. The Tasks widget has two sizes and a different provider, so a general version would just move the literals back into every call site.

The call sites then collapse to one line each: `view = updateToday(today)` in the reused var, `val view = updateToday(today)` in the loop, and a direct `.text(R.id.taskBlock)` on the result in the bad-JSON case. Order matters. The update has to run before show, and the helper keeps that order, so the assertions see the same views they do now. The first view in that test, obtained before any store change, isn't one of these pairs and stays as it is.

No assertion changes. The countdown text, the progress summary, the gone badge, the visible clock and the three distinct empty messages should all still be pinned exactly as now. The bad-JSON case should still match the first message. Nothing outside the test file needs to change for this. The comment in Start only mentions the Tasks widget at its short and its tall size, though the loop there also shows the Today widget at 150 by 170.